The OpenDspBannerListener constructor names its parameters mManSdk, cache_sortBean and osetListener, which don't match the fields they fill. Across the ad listeners, the parameter names should match their fields, so readers don't have to work out which argument goes where.

Today the OpenDspBannerListener constructor takes mManSdk, cache_sortBean and osetListener and assigns them to sdk, sortBean and listener. Nothing is broken, but the mismatch makes each assignment something to check by eye. The same pattern turns up in OpenDspFullVideoListener and GroMoreRewardListener. In some listeners the names are actively misleading, for example a userId that is really a request id, or a bidding flag that gates the reward init report. I'm fixing all of these together so the listeners read the same way.

For this file, I'm only renaming parameters to sdk, sortBean and listener. The parameter order, the fields and the types stay the same, so every call site still compiles. Inside the constructor the parameters shadow the fields, so each assignment has to go through this.; otherwise it would assign a parameter to itself. No test is needed for this one, beyond confirming that the fields still receive the right arguments.